When a contact is restored or given a group id before the account knows that group, it stays without a group, even after the group shows up. A contact's group should always follow its stored group id, so it lands in the right group whenever the group becomes available.

Today `setGroupId` stores the id and then immediately resolves it with `service.findGroup(groupId)`, caching the result in the base class's `group` field. If the account has not loaded that group yet, the lookup probably returns null, and the contact keeps that null. `commit` tries to patch this by calling `setGroupId` again, but that is still a one-shot lookup at a fixed moment. The same holds if the group object is later replaced: the contact keeps the old reference. The root cause is that the id and the cached object can drift apart.

I'll make the id the single source of truth in `PageItem`. I'll override `getGroup` to resolve through `findGroup` on every call, and override `setGroup` to write only the id, using 0 for null. That means `MsnContactBase.getGroup` and `setGroup` must stop being final. Once nothing is cached, `commit` has no lookup to redo, so it just calls `ItemRegistry.notifyChanged` so the restored item gets shown. I still need to check what `findGroup` returns for id 0. Tests should cover three things. First, setting the id before the group exists and seeing `getGroup` find it once the group is added. Second, `setGroup(null)` clearing the id to 0. Third, `commit` sending the change notification.